When the app's user registration fails at startup, the channel list never loads and the screen stays blank. No error text is shown. A registration failure should not block loading channels, and if nothing can be shown, the error text should appear instead of an empty screen.

Today `registerUser("x59A68z", Build.SERIAL)` is the only path to `fetchChannelList()`, which runs only from the success listener after the JSON is parsed. If the request errors, the Volley `onErrorResponse` does nothing. If parsing throws a `JSONException`, the code only prints the stack trace. If building the request throws before it is sent, the surrounding catch also just prints. In every one of these cases channels are never requested and the user sees nothing.

I'll call `fetchChannelList()` from the error listener and from the JSON catch, so registration is best-effort. For the early exception, no fetch runs, so I'll show `errorText` when `pagerAdapter.getCount()` is 0. That keeps already loaded pages visible. The test should fail both /register and /channels and still see the error text and the server-down toast.